The fragments fetch localized text through a terse, unclear helper, `x(...)`, and adapters are refreshed through an equally opaque `i()`. Nobody can tell at a glance what these calls do. The code should use the standard, self-describing AndroidX calls so it is readable and easier to maintain.

In CopagoFragment, the empty-state message is fetched with `x(R.string.no_copagos)` in two places. One is when the loaded copago list is null or empty. The other is when `copagosLoaded` is true on the later path that hides `copagosContainer`. The name `x` says nothing about what it does. It probably resolves a string resource the way `Fragment.getString` does. The same pattern recurs across the other fragments and in a click listener that calls `self.x(...)`. Some adapters also call `i()` where `notifyDataSetChanged()` is clearly meant.

I'll switch each use to `getString(...)` and each adapter refresh to `notifyDataSetChanged()`. I won't add yet another wrapper with a better name, because the framework methods already say exactly what they do. Before relying on this, I still need to confirm that `x` really is equivalent to `getString` with no extra formatting. Behaviour should not change: the same empty text should appear under the same conditions, and a test can pin that text and its visibility.